When a teacher enters a room where a PDF courseware page is already open at some page, the teacher's view does not open at that page. It stays at the start of the document. The same happens with the main board scroll position. A student who follows the page ends up where the room is, but the teacher, who should see what the class sees, does not. The teacher's view should open at the page and offset the room holds when they enter, so that they continue from the shared position and do not have to find it by hand.

Each courseware page type has a state-apply branch. It updates the view's stateHolder and then scrolls only if the state is flagged sync and CourseSession says this user should follow the page, or if the session is in replay mode. The two PDF-style branches call scrollToPage and setCtrlPageIdx. The main board branch calls scrollToPosition and setCtrlOffset. For a teacher entering a room, the stored page state probably carries cw_sync_type 0, so pageState.isSync() is false. shouldFollowPage is probably also false for the teacher. The state is recorded, but the view never moves.

I don't want to change what isSync() or shouldFollowPage mean. Students and non-sync live updates rely on them, and making the teacher "follow" would make later non-sync states move their view too. What matters is the moment: the entry-time sync that replays the room's held state. The method already has an isSync value for that. I'll add a third alternative to all three conditions: isSync together with CourseSession.isTeacher(). This scrolls only for the teacher and only during that entry pass. Live states keep their current behaviour. Because && binds tighter than ||, the new term can sit at the front without any parentheses. I'll extend the existing comment to say the teacher case opens the room's page.

The test should seed a two-page PDF page and a room-kv entry with cw_sync_type 0 and page 1. Then it enters as the teacher, starts downloads, and waits until penController.getCurPage() is 1 and the "2/2" indicator shows. The indicator proves the view really scrolled after loading, not just that the controller index was set. Waiting matters because the document may still be downloading when the state is applied. I should check that scrollToPage before load is deferred properly, but the existing replay path probably already depends on that.